When sending a signed letter to the server fails, the app shows an error toast but still goes on to update the letter record and close the document as if it succeeded. After a successful send, the "has signed" state is also not reset. The failure path should stop cleanly, and the success path should leave the window ready for the next document.

Right now, in the branch where the HTTP call fails, the handler reads the result with HTTPDonneResultat and shows it in a toast. It then falls through and builds the SQL update that records the signature path and sets letter_to_tablet to 0 for vWD_gnIdcustomerletterstbl. It also clears vWD_gbOpenedDocument and refreshes the document list. So a failed upload still marks the letter as handled on the tablet side. The simplest fix is to return right after the toast. That keeps the document open and the flags untouched, so the user can retry. I prefer that to wrapping the rest of the block in an else, because it keeps the change small.

On the success path, I reset vWD_gbhassigned to false next to vWD_gbOpenedDocument, before fWD_refreshdocuments. Otherwise the next document would probably start out already marked as signed. A test should check two things. A failed send leaves the record and both flags unchanged. A successful send clears both flags and refreshes the list.